When new-pattern translation and Büchi intersection are enabled together, the intersection step decides whether any work is needed by counting the player's patterns. It should instead count the pattern justices actually left on the player, which the new-pattern translation leaves behind. The combination should still give SYS_REAL on a mixed-pattern spec, and the intersection should visibly take effect, raising the total variable count.

Right now reducePatternsPlayer sets patternCount from p.getPatterns().size() and returns early when it is at most one. Further down it separately collects the justice constraints whose names start with "$PATTERN" and takes the first one's trace id. With the new pattern translation enabled, the pattern count probably no longer matches how many "$PATTERN" justices remain. So the early-return check can probably skip the reduction even though several pattern justices are there to intersect. The fix is to build the patternJUSTConstraints list first and take patternCount from its size. The early-out then depends on exactly the constraints the rest of the method works on. This also protects the later findFirst().get(): a count above one now means the list is not empty. Patching the pattern list or checking the flag would keep two sources of truth, so I'll count the constraints.

For the test, the run helper only applies the first key/value pair, so I'm making it loop over the parameters in pairs to allow NEW_PATTERN and BUCHI_INTERSECTION together. On Mix.spectra, the test should check that both configurations are SYS_REAL. It should also check that TOTAL_VARS is strictly higher with intersection, which proves the reduction actually ran and added its variable.